In the comment carousel on the paywall screens, any touch release counts as a swipe. A plain tap, or a tiny drag, jumps to the next or previous comment. Only deliberate swipes past the minimum distance should change the page. Separately, returning to the screen must never leave the page-change listener registered twice.

The touch listener in BaseCommentPaywallFragment records x1 and x2. On ACTION_UP it runs a direction check with no threshold. If x1 < x2 it steps back one page and wraps to itemCount - 1. Every other case, including x1 == x2 from a tap, steps forward and wraps to 0. The code above already uses minimumDistance for its own step, so this second check should use the same threshold. I require x1 + minimumDistance < x2 to go back and x1 > x2 + minimumDistance to go forward. Anything in between does nothing. I use explicit else-if branches and not a single abs() test because direction still matters. The wrap-around arithmetic stays as it is.

onResume registers viewPagerPageChangeCallback on every resume. The comment says it is removed on stop, but I still need to confirm that the stop path really does this. If some sequence resumes without a stop, the callback would be registered twice. Unregistering right before registering is harmless when nothing is registered and makes the registration idempotent. Tests should pin three things: a tap does not change the page, a swipe just under the threshold does not either, and a long swipe wraps at both ends.